Our hand-written Moshi adapters each pull null-check and missing-property helpers, plus the synthetic constructor marker class, from different local copies of a ConstructorMarkers object living in several packages (jsonutil, jsonsupport, adapterutil, s53). Some call the marker DEFAULT_CONSTRUCTOR_MARKER and others defaultConstructorMarker. Keeping these duplicates in sync is error-prone, and the error messages can drift from what Moshi's own generated adapters produce. We want every adapter, including the payment source request adapter, to rely on Moshi's shared helpers so that behaviour and messages match the library.

Right now this adapter for PaymentSourceRequest throws through ConstructorMarkers.unexpectedNull when source or amount arrives as an explicit JSON null. It throws through ConstructorMarkers.missingProperty when either key is absent at build time. It also passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the defaults constructor. The object comes from jsonutil, but sibling adapters import equivalents from jsonsupport, adapterutil and s53. Those copies do not even agree on the marker's name. Moshi already ships exactly these three things in com.squareup.moshi.internal.Util, so the local copies add maintenance without adding anything.

I could consolidate on one of the local ConstructorMarkers objects instead. That would still leave us owning code that mirrors the library, and it could fall out of step with Moshi's message wording. Pointing straight at Util ties us to the messages and marker class that Moshi's own codegen uses. The cost is depending on an internal package, which can shift between Moshi versions. I accept that and will keep an eye on upgrades.

In this file I swap the import to Util and qualify every call site with Util instead of ConstructorMarkers: the two unexpectedNull throws, the four missingProperty throws across the direct-constructor branch and the reflective branch, and the marker in the parameter-type list. Nothing else moves. The mask check against 0xFFFFFF07, the handling of paymentMethod without a mask bit, and the trailing null in newInstance all stay as they are. Other adapters need the same treatment. Those using lowercase defaultConstructorMarker have to switch to DEFAULT_CONSTRUCTOR_MARKER. Once nothing references the local ConstructorMarkers objects, they can probably be deleted, but I still need to search for remaining callers first.

A test should pin down three things. An explicit null for source or amount must raise a JsonDataException naming the property. A missing source or amount must do the same. An input that omits optional fields must still resolve the reflective constructor, which proves that Util's marker class matches the synthetic constructor signature Kotlin generates.